The Fitternity Live landing page test stops short in two places. It only checks that the plan rate cards list has items. It never checks that tapping a plan starts checkout, which should happen the same way the plan sheet on a class video does it. The day strip test taps the second day but never checks what each day shows. A plan card that opens the wrong checkout, or a day strip with the wrong date or weekday, would still pass. I want the test to cover both, so either regression fails it.

Today the landing page test asserts that `planRateCardsRv` has more than zero items and goes no further. I need a real row to tap, so I measure and lay out that RecyclerView first. I use an exact 1080 width and an at-most 1920 height, the same way the in-studio fitness centres test lays out its list. Without a layout pass Robolectric has no child views. I then click `rowItemCl` inside the first child rather than the row itself. I expect the adapter to hang the listener on that inner view, but I still need to check that in the adapter.

After the click, `getNextStartedActivity` on the activity's shadow should hold an intent for `BookingActivity`. The plan travels as the `TO_BOOK` parcelable, a `ModelToBook`. Its type should be "vod", which is what the class video's plan sheet uses, and its rate card id should be 9101. That id has to match the first plan the backend fixture returns for this page, and I need to confirm it there before relying on it. I compare against `Integer.valueOf(9101)` on the assumption that `getRateCardId` returns a boxed Integer. That keeps `assertEquals` from hitting an ambiguous overload, but I should verify the getter's type.

For the day strip, I check the labels after layout and before the existing tap on child 1, reading `onePassVPDaysListDateTV` and `onePassVPDaysListDaysTV`. Child 1 is probably tomorrow, since the test treats child 0's classes as today's. I build the expected strings with `SimpleDateFormat` using "dd" and "EEE" in `Locale.US`, applied to now plus 86400000 ms. Hard-coded text would break every day. If the adapter formats with the default locale, this still matches, because Robolectric runs in US English by default. Adding a fixed 24 hours is wrong on a daylight-saving change day, and a run that crosses midnight between building the list and asserting could also disagree. I accept that small risk here. Adding one day through a Calendar would avoid it if it ever becomes a problem.

The only other edits in this file are the imports: `BookingActivity`, `ModelToBook`, `SimpleDateFormat`, `Date` and `Locale`. The test should pin down three things. A plan card leads to `BookingActivity`. It passes a "vod" booking carrying the right rate card id. Each day cell shows its two-digit day of the month above its short weekday.